On a loaded test machine the UI test driver's typing is unreliable: the text field sometimes does not take the first keys yet, the driver waits two seconds, gives up without noticing, and the test goes on with an empty field. Typing should retry a few times before giving up. The driver also reaches into private fields of the activity's lifecycle and the navigation library to open a screen. That breaks whenever those libraries change, so the detail page tests should open their route a sturdier way. The leftover login helper should go too.

Right now `type` reads the lines starting with ">" and sends the key events for the text once through `activity.dispatchKeyEvent`. It then calls `waitFor(2000)` for those lines to change and ignores the result. If the field is not ready yet, the keys are lost and nothing reports it. The cause is timing: under load the focused field is not taking input when the first events arrive. Since `waitFor` already returns whether the condition came true, I can use that. I repeat the whole send-and-wait up to three times and return as soon as the lines starting with ">" differ from `before`. Retrying the full string is simpler than working out which characters were lost, because a field that was not taking input has taken none of them. There is one edge case: if the first keys land only after the two-second wait, a second round could type the text again. So the wait has to stay long enough that this does not happen on a normal run. If all three rounds fail, `type` returns quietly as it does today, and the assertions in the test report the failure.

`navigate` gets the NavController through reflection. It reads `LifecycleRegistry.observerMap`, looks for an observer holding a `NavControllerImpl`, and then reads its private `navController` field. That depends on internal names in both libraries, so it is brittle. I drop it along with its imports (`LifecycleRegistry`, `NavController`, `NavControllerImpl`). The detail page test's `open` helper then calls `driver.open("detail/$id")` instead. I still need to check that the driver's open path reaches the detail route the way the app does, and that it waits long enough for the screen to settle. The test's own `waitFor(8000)` for the title text helps with that.

`login` types anna's credentials through `run` and polls `home.loading` for up to 60 seconds. I am removing it, so any remaining callers need a look before it goes.

For tests, the detail page test should still find the expected title after opening `detail/<id>` without reflection. Any test that types into a field, such as the login steps in `run`, should show the typed value exactly once, including on a slow machine.